Two screens that read a lock's unlock log each parse the BleGetLockLog result string with their own private copy of the parsing code. The copies have drifted apart: one skips entries whose time will not parse and tries to derive an open type and user name, while the other keeps every entry and stores only the text and time. I want one shared parsing routine that both screens use, so the same log string yields the same list everywhere and any later format fix only has to be made once.

Today MainActivity has a private ParseLogData. It splits the value on "|" and cuts each item at the last comma, skipping items with no comma. It parses the tail with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and drops the entry if that throws ParseException. It then matches the content's prefix against the OPENTYPE_TEXT table to set opentype (index plus one, with 0x02 turned into 0x12 unless the user is "锁自配指纹") and username. ShowRoomActivity's ParseLogList does the same split and cut. It sets only content and opentime2, and it keeps an entry even when the date fails to parse. The same input therefore gives different lists on the two screens.

I move one static parser into GlobalData, which already holds shared helpers such as the result-code text. Both activities call it from their BleGetLockLog branch. The shared body follows the ShowRoomActivity form. That means MainActivity will no longer get opentype or username on these entries, and entries with a bad time will now be kept with opentime2 unset instead of dropped. I still need to check whether LogAdapterNew, LogData.toString() or anything else reads opentype or username from these lists. The removed comment on OPENTYPE_TEXT ties that text to LogData.toString(). If anything relies on those fields, the type derivation belongs in the shared routine rather than being lost.

The edge cases to keep are these. A null or blank value returns an empty list, not null. Cutting at lastIndexOf(',') lets a comma inside the user part survive. Both halves are trimmed. An item with no comma is skipped. A new SimpleDateFormat is built per call, so no formatter instance is shared between calls. The callers still add getcount to startindex and only refresh when the list is non-empty, so an empty parse still stops paging.

Around the move, I delete the two private parsers, MainActivity's OPENTYPE_TEXT, and the now-unused ParseException, SimpleDateFormat and ArrayList imports there. GlobalData gains the LogData, ParseException, SimpleDateFormat and List imports. A test should cover:
- null and blank input both giving an empty list
- one entry and several "|"-separated entries
- a comma in the user text
- an item without a comma being skipped
- content being trimmed
- what happens to an unparseable time; that last case is where the two old behaviours disagreed, so the test should fix the chosen outcome.